Across the adapters built on LoadMoreAdapter, the helper that wraps an item view in a ContentHolder is named removeFromParent. It does nothing of the kind: it only constructs a holder. The misleading name invites wrong assumptions about view detachment. It should be renamed to describe what it really does.

In ShowVideoAdapter, removeFromParent(View) simply returns new ContentHolder(view). It never touches the view's parent. Both createVideoHolder, which inflates show_video_item with a null parent, and the overridden createViewHolder route through it. A reader could reasonably think views are being detached, or that the null-parent inflation plus this call is doing something about layout params. Neither is true. I'll rename it to createHolderFromView and leave the body alone. I'll keep it public and keep the ContentHolder return type, because subclasses or other callers may depend on them.

The same method is copied into FeeAdapter, MessageAdapter, CourseBookAdapter, FollowDetailAdapter, StudentAdapter, UserAdapter, MyExamAdapter, CourseAdapter, TaskHisAdapter, NewsAdapter and probably others. Each needs the same rename along with all of its call sites. I still need to search for any external callers or overrides of removeFromParent, since a stale override would silently stop being called. Behaviour doesn't change, so a test only needs to confirm that createViewHolder still returns a ContentHolder wrapping the given view.